The sound track detail pane keeps its ProjectManager instance in a field named `soundTrackPlayer`. The name suggests a player object, but the field is really the project manager that holds the selected audio, the volumes and the total duration. Readers of the fragment and of its broadcast receiver get misled. The field name should say what the field is. Behaviour must stay exactly the same.

The fragment sets `soundTrackPlayer` from `ProjectManager.getInstance(activity)` in onActivityCreated. It then reads the audio, the video and audio volumes, the total duration and `hasAudio()` from it. No part of that is playback. The receiver also reaches into the fragment through this package-visible field. On PLAY, STOP and PROGRESS broadcasts it compares the intent's `extra_soundtrack` with `fragment.soundTrackPlayer.getAudio()`, and it updates the play button, the seek bar highlight and `playing` only when they match. I'm renaming the field to `projectManager` in the fragment. That means every access in the receiver has to follow, or the build breaks.

I could add an accessor on the fragment instead. But the receiver already touches other fields directly, such as `playButton`, `mixerSeekBar` and `playing`, so a plain rename keeps things consistent and small. The field stays package-private because the receiver depends on that. Nothing else changes. The equality checks, the null guard on the audio extra and the progress default of 0 stay as they are. While I'm in the fragment, the single-letter `d` in the duration formatting becomes `seconds`, with the same arithmetic. Other classes in the package may read the old field name, so I need to search for them. No new test is needed beyond making sure it compiles. A check that a PROGRESS broadcast for the current track moves the highlight, and that one for another track leaves it alone, would confirm the receiver still compares against the same audio.